The operations test classes (duty, service, stock, patrol) each carry their own private copies of the same helpers. Each has its own way to put a signed-in user into shared preferences, to open a screen and let the main looper settle, to wait for and open the next started activity, and to tap a button by its text. The copies have already started to drift. The service test has an extra nextStarted wrapper, and the patrol test has a button finder of its own. The duty test should use one shared set of these helpers, so a fix in one place reaches every operations test.

In the duty test today, three private static helpers sit below the @After method that clears the "location" property. The first is login(id, name, type). It opens SharedUtil on the Robolectric application and writes isLogin=true along with userId, userName and userType. The second is open(screen, intent). It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The third is openStarted(). It polls StubServerRule.waitUntil until the application shadow reports a next started activity, then resolves the component class name reflectively and hands the intent to open. The service, stock and patrol tests each keep near-identical versions of these, and some also keep a waitStarted or a recursive click-by-text.

The trouble is duplication that is already drifting. The service test puts a nextStarted() wrapper in front of its polling. Its open declares throws Exception while the duty and stock versions declare nothing. Patrol has a button finder that returns the Button instead of clicking it. A change to how a screen is opened, such as extra looper idling, would have to be made in every copy, and one would probably get missed.

I am going to add one package-private final class with a private constructor in the same package as the tests. It will hold signIn, open, waitStarted, openStarted and click, and each test will pull in what it needs with static imports. In this file that means open, openStarted and signIn. I considered a common abstract base test class that every test extends. But the tests already differ in their @Before setup and in how they hold StubServerRule as a @Rule, and an inheritance chain would tie those together for no gain. Static imports keep each test's own structure as it is. I am also renaming login to signIn in the shared class. Its doc says it stores the user "as LoginActivity stores him", and "login" is easy to confuse with that activity.

The shared openStarted is built on waitStarted. It keeps the same polling behaviour, so the duty test's flows stay the same. These include the handover in which 王强 submits and 李娜 then takes over. The shared open declares no checked exception, and every caller here already sits in a method that throws Exception anyway. The "location" system property is still set in handoverInsideTheFence and cleared in @After, so that behaviour stays put. With the helpers gone, the imports of android.os.Looper and SharedUtil are no longer used in this file and should go. I still need to check whether Robolectric, RuntimeEnvironment and shadowOf are used elsewhere in the file before I drop them. Place is still built through Robolectric.buildActivity directly, and ZBGLHttp is still called with RuntimeEnvironment.getApplication(), so those stay.

The other operations tests change alongside this one. Service and stock drop their local open, waitStarted and click and import the shared ones. Service also imports openStarted. Patrol imports click and waitStarted, and its openStarted becomes a thin delegate. Where service and stock still keep their own preference-writing setup, they can stay as they are for now.

No new test is needed. The existing duty tests pin this down by running unchanged apart from the signIn calls. These are the handover submit and takeover, swap-and-replace reaching managers, and the fence check. If the shared open, openStarted or signIn behaved differently from the removed copies, those waits on toasts and tip text would time out. The service, stock and patrol suites cover click and waitStarted the same way.